In DownloadDialog, the method names for the display scaling helpers say the opposite of what the methods do. `getScale` returns nothing and only records the current display size. `setScale` computes and returns a scaled width and height, and stores nothing. Anyone reading the constructor or `onCreate` is misled about what each call does. The names should describe the behaviour, with the dialog sizing left exactly as it is.

Right now the constructor calls `getScale(context)`. That method takes the WindowManager, reads the default display size into a Point, and returns void. Its name suggests a getter that hands back a scale factor. In `onCreate`, `setScale(1000, 570)` is called up to three times. It returns an int array holding the scaled width and height, or null when no scaling is needed, and the code then falls back to 1000 by 570. So the "get" method is really the one that records state, and the "set" method is really a pure computation. I want to rename them `readDisplaySize` and `scaleSize` so each call site reads correctly. The comment in the constructor that mentions `setScale` also needs updating to the new name.

This is a pure rename. I am not reworking the repeated `scaleSize` calls in `onCreate` or the null-as-no-scaling convention, because that would change more than naming. Both methods are public, so I still need to search the rest of the project for outside callers before renaming. Behaviour must stay identical. A quick check is that on a 1080-high display the dialog is still 1000 by 570, and on other displays the width and height are the same scaled values as before.